Several Robolectric test classes in app.status.ui each build their own bare AppCompatActivity with a frameLayout_main frame. Each also repeats the same helper that turns name/value pairs into fragment arguments and adds the fragment. ProfileJobsTest is one of them. This copy-paste makes the tests drift apart and makes any change to how fragments are hosted a multi-file edit. The test classes should share one hosting setup.

Right now ProfileJobsTest's setUp builds an AppCompatActivity through Robolectric, gives it a FrameLayout with id frameLayout_main and sets that as the content view. Its open helper packs varargs into a Bundle of strings, sets the fragment's arguments and adds it to frameLayout_main with commitNow. ShareDownloadTest has the same code almost word for word. BrowseHost.show already builds the same activity and frame inline before it replaces the fragment. So I'll take the activity-and-frame part out of show into a host() method. I'll also move the argument-bundling add into a static open(activity, fragment, args) there. Both tests will then call those methods.

I'll keep open using add rather than the replace that show uses. The tests probably rely on stacking fragments on the one frame, so hosting behaviour stays the same. The pairing loop reads args[i + 1], so an odd-length args list still throws, same as now. In ProfileJobsTest the Bundle, FrameLayout and Robolectric imports become unused and go. In ShareDownloadTest the Bundle and FrameLayout imports go. The existing tests passing unchanged is the check: nothing new to pin down.